The warning list screen calls library and fragment methods through unclear single-letter names such as `d(true)` and `ArmsUtils.b(...)`. Nobody can tell what they do, and they fail to match the readable APIs the rest of the app is moving to. It should use the descriptive method names instead, so the code stays readable and keeps compiling alongside those screens.

Right now `buildTableData` pins the "序号" column with `numCol.d(true)`. `showMessage` reports through `ArmsUtils.b(message)`. The table is pushed to the fragment by building a `Message` with what = 1 and the `TableData` in obj, then calling `fragment.handleMessage(msg)` directly. These names hide intent. The same calls are being renamed in other activities: `setFixed`, `snackbarText`, and `setData` on the table fragment. So this screen has to follow or it drifts from the shared APIs.

The renames should not change behaviour. The number column stays fixed, messages still go to a snackbar, and the table still arrives as a `Message` with what = 1 through a direct call, not a Handler post. The comment describing that path names `handleMessage`, so it needs updating to `setData`. A check should confirm the column is still fixed and the table still renders when data is set. I should also look for other `handleMessage` callers of the fragment.